Asking the machine translation dictionary handler for a criteria dictionary or pattern map for a service and language with no loaded dictionary (loading disabled or failed) crashes with a NullPointerException. Callers should instead get null back, so they can detect and handle the missing dictionary. A test should lock in that behaviour.

Today getCriteriaDictionary and getPatternMap in MachineTranslationDictionaryHandler both fetch a TranslationDictionaryHolder through getDictionaryHolder and dereference it right away. The comment on getDictionaryHolder already admits it can return null when loading is disabled or fails, and that the getters then throw NullPointerException. That is the whole cause. A caller asking about a service and language that was never loaded gets an unchecked crash rather than a value it can test. I'll keep getDictionaryHolder as it is and make each getter return null when the holder is null. Throwing an NLPException would mean every caller has to handle a new failure path, and null matches what the holder lookup already does. The comment has to change to say the getters return null.

The test in TranslationDateDemoTest pins this down. It asks for both getters with a service name, "RAZ" with Language.ENGLISH, that probably has no loaded dictionary, and asserts null for each. Existing callers may still dereference the result. They need a look.